The period selector's `intervals` LiveData currently pushes null to observers whenever the data interval or the granularity is not yet known. Observers then have to handle a null list. It should emit nothing until both inputs are available, so that subscribers only ever see real interval lists.

Right now `intervalsRefresher` in the `intervals` MediatorLiveData always assigns `this.value`. When `_dataInterval` and `_granularity` are both non-null, it assigns the result of `splitByGranularity`. Otherwise it assigns null. Because the refresher runs from each source's callback, the first source to fire while the other is still unset pushes a null. That null reaches observers as a genuine emission. The fix is to assign only when both values are present and skip the assignment otherwise, so the MediatorLiveData simply stays unset. I prefer this over filtering null on the observer side, because that check would have to be repeated everywhere the list is consumed.

One edge case is that if an input later goes back to null, observers keep the last computed list instead of being cleared. That seems acceptable here, but it is a behaviour change. I'll update the comment to say "emits nothing". Observers that relied on a null emission probably need a check. A test should confirm there is no emission until both granularity and data interval are set, and that there is a recompute when either one changes.